SizeSetter is littered with explicit casts to MutableIntState on the stored `composable` and `target` values. These are clutter that obscures the size-update logic, and they defeat compile-time checking if something of the wrong type is ever stored. Type the references properly and drop the casts, keeping the size-update behavior identical.

Today `applyValue` switches on `mode` and, for every branch, casts `composable` to MutableIntState before calling setIntValue. Modes 1 and 3 overwrite the state with the low 32 bits of `value`. Mode 2 and the default (which the comment says also covers kind 0 when applyValue is called directly) keep the maximum of the current and new values. `invoke` does the same cast on `this.target` for kind 0. The casts are there probably because the field or parameter is declared as a general Object. I would rather declare the references as MutableIntState at their source than hide the assumption in a cast at each use.

So I'll change the declared type of `target`, and of whatever supplies `composable`, to MutableIntState, then remove the casts. The arithmetic, the `& 4294967295L` masking and the max logic stay exactly as they are. Constructors and call sites that build SizeSetter have to pass a MutableIntState, and I still need to check them, including any code that reads `target` as Object. A test should confirm that modes 1 and 3 overwrite, that mode 2 and the default never shrink the value, and that kind 0 in invoke sets the number directly.